Callers of the settings store cannot get the user's region. They also cannot ask whether content notifications are on, or whether the app may show the rating prompt. Features that depend on region, notifications or rating need one place to read these values. Until users choose otherwise, notifications and rating should count as on.

The SettingsStore interface today exposes the carrier name and the system push toggle, isSystemPushNotificationsEnabled. It has nothing for the region code, for content-notification state or for the rating prompt, so code that needs these would have to read prefs directly or hard-code values. I'll add getRegionCode next to getCarrierName, and add areNotificationsEnabled and isRatingEnabled next to the push getter. Keeping them on the interface means callers stay behind the abstraction, and test doubles can override them.

Every implementer has to change. IorgSharedPrefsManager reads "iorg_region_code" and falls back to Locale.getDefault().getCountry(). That default can be an empty string on some devices, and callers should probably handle that. The two booleans default to true, the same way push does, because no toggle writes them yet. Other implementers, such as fakes, probably need updating too. A test should check the defaults: true for both flags, and the locale country when the region pref is unset. It should also check that a stored false or a stored region code is returned.